The web view in the H5 shop activity is added to its LinearLayout container with bare -1, -1 as its layout size. Readers have to know that -1 means "fill the parent". The sizing should be written so its intent is obvious at a glance, with no change in on-screen behaviour.

In the activity's setup, a WebView is created in code, JavaScript is enabled, and the view is added to the LinearLayout found by R.id.zhjtLl. The LinearLayout.LayoutParams passed along use -1 for both width and height. That value is what the framework uses for match-parent, so the web view already fills the container. The problem is only readability: a reviewer sees two magic numbers and has to recall the constant's value.

I replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT rather than adding a local constant or moving the view into XML. The named framework constant states the intent directly and keeps the programmatic setup as it is. Because the constant has the same value, layout behaviour does not change. Nothing else needs updating. A check only needs to confirm that the web view still fills the container both horizontally and vertically.